The search screen's binding class overrides data-binding lifecycle methods under unclear one-letter names (A, y, l, L). Its own comment refers to l() instead of the real operation. It also gives no answer when asked to set a variable. I want it to use the standard ViewDataBinding method names and to reject unknown variables, matching the other binding classes, so the layout compiles and behaves like a normal generated binding.

Today SearchScreenBinding2 overrides A(), y() and l() and calls L() from A(). They plainly act as invalidateAll (sets mDirtyFlags to 0x1 and requests a rebind), hasPendingBindings (true while flags are nonzero) and executeBindings (just zeroes the flags). The constructor calls A() after setRootTag. These short names don't line up with the abstract methods of ViewDataBinding, and setVariable is missing altogether. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, make the rebind call requestRebind, and update the class doc and the inline comment so they name executeBindings.

This layout has no bound variables, so setVariable should simply return false for any id. I'm not adding a switch over ids, because there's nothing to assign. The dirty-flag logic stays as it is: one bit, set in invalidateAll and cleared by executeBindings. The same renaming runs through the sibling bindings (SingleLayoutBinding2, AddonSelectionBinding, BusStationSelectBinding and others), so they need to change together. A test should check that a freshly inflated binding reports pending bindings, that executePendingBindings clears that state, and that setVariable returns false.